Several screens have a private helper called showToast, but it does not show a toast: it shows an alert dialog the user has to dismiss. In this add-question dialog, validation messages, the "please try after some time" notice and network or server errors all go through it. The name misleads anyone reading or changing the code into thinking these messages are transient. The helper should be named for what it does, consistently on every screen that has one, with no change to how or when messages appear.

In this dialog fragment, the private showToast(String) helper shows a dialog, and only when getActivity() is non-null and not finishing. The comment inside says so, and openCropDialog's comment already calls the result "an alert". Every caller passes something the user should notice. openCropDialog uses it when imageUri is null. The answer check uses it when the spinner is on position 0. It also carries the internet_fail or other network message, the non-"success" response from postQuestion, the exception text in the response parser and the Volley error message. The behaviour is fine. Only the name is wrong, and it will mislead the next person who touches these paths.

I could make it a real Toast, but that changes what users see: errors and "select an answer" prompts would vanish on their own. That is not what's wanted. I could also call DialogUtils.showAlert directly at each call site, but here that would lose the activity-null and finishing guard, so keeping a single helper is better. I'll rename it to showAlert and update every call in this file. The method is private, so no outside callers break. The same misnamed helper exists in the edit-question dialog, HrChangeSenderIDView, the QC and lanyard order screens and SaExpenditureItemsListView, so I'll rename it there too to keep the codebase consistent. I'll leave each screen's existing guards exactly as they are.

Nothing about timing, guards or message text should change. That includes passing ex.getMessage() straight through, though that is worth a separate look. A test therefore only needs to confirm that the project still compiles with no stale showToast references. It should also confirm that an empty answer selection, a missing image URI and a failed request each still bring up a dismissible alert, and that nothing is shown once the host activity is finishing.